The round-result listener's parameter and local names mislead. The callback's three ints are named winner, loser and han, but they are a win point, a dealer payment and an other-player payment. The flag and list are called show and achievement. Readers misread the scoring flow. The names should say what the values are, with behaviour unchanged.

Today onRoundFinished resets the riichi count and passes its three ints unchanged to GameRecord.applyRoundResult. The boolean it gets back decides the path. When it is true, it fetches the newly unlocked achievements, pushes a RankScreen with them, resets the game and logs each one. Otherwise it goes on to the next match. The names winner, loser and han suggest seat indexes and a han count. The values are really a win point and two payment amounts, so anyone tracing the scoring gets misled. The same rename is happening elsewhere in the project, for example in Achievement and the listener interfaces.

I will rename the parameters to winPoint, dealerPayment and otherPayment, the boolean to gameOver, and the list to unlocked. Behaviour stays identical: same call order and same arguments in the same positions. I should check that ResultScreen.ResultListener and applyRoundResult use matching names and order, because a rename that quietly swaps two of the three ints would compile fine. A test should pin down the argument order, and that the rank screen is pushed and the game reset only when applyRoundResult returns true.